When the results table is sorted or filtered and I open a view or action on the selected row, the dialog shows a different row's data than the one I clicked. The action should always work on the row actually selected on screen, whatever the current sort order.

Right now, in `zenreRa`, both reflective constructor calls get `table.getSelectedRow()` as the row argument, next to `rowData`, `columnNames` and `rowCount`. `getSelectedRow()` returns a view index, but `rowData` probably mirrors the model's order. Once a row sorter reorders or filters the table, the view index and the model index no longer match, and the action class reads the wrong row. The fix is to run the selection through `table.convertRowIndexToModel` before passing it. I'm doing the conversion here at the call site and not inside each action class, because the action classes get only an int and can't do the conversion themselves. Both branches need it: the one passing `whereClause` and the one passing `sqlText`.

There is an edge case. With no selection, `getSelectedRow()` returns -1, and `convertRowIndexToModel(-1)` probably throws where the old code passed -1 straight through. I need to check whether these paths can be reached with nothing selected. Other places in this class, and maybe other files, that use `getSelectedRow()` to index model data also need a look. A test should sort the table, select a row, and check that the action gets the matching model row's values.